AddMedCardMapper still depends directly on RxJava's Function, BiFunction and Single. The other mappers in the package are moving off those direct RxJava types onto the project's own function and single abstractions. This one should do the same, with its behaviour unchanged, so the codebase uses one consistent set of types for these mappers.

Right now AddMedCardMapper implements io.reactivex.functions.Function from NullableValue<AddMedCardSendingResultModel> to Single<AddMedCardSendingResultModel>. It also implements io.reactivex.functions.BiFunction<Any, Any, Any> and CallableSource<Any>. Its apply wraps a present value in Single.just after casting it, and an absent value goes to FragmentUtils.failure. Sibling mappers such as SurveySentResultMapper and AppHelpers now implement Pp9OWelMb3ZnnUiyKe1lsMOu and return iA4t2Z7TUmuzB5bMdIVM7HRGgA, building values with its EfcVhBKTa1o48OMCgwn4 factory. I follow that pattern here so the mapper fits the callers that expect those types. The names are unclear, but they are what the neighbouring code uses. I replace the BiFunction with Converter<Any, Any>, the same name the project already uses elsewhere.

I drop the io.reactivex.Single import. The apply signature and the present-value branch switch to the new types. The absent branch stays on FragmentUtils.failure, which probably needs a check that it returns the new single type. The BiFunction-style apply further down the file probably has to match Converter's signature, and I still need to look at it. A test should pin two things: a present value comes back as a successful single holding the same model, and an empty NullableValue yields the failure.